The product list module hardcodes React Native page paths, dialog names and bundle keys as string literals in many places. Examples are the product detail page opened from the wholesale list, the cart, login, search, the SKU dialog and the share alert. A rename on the RN side means hunting through scattered literals, and a typo fails silently. These values should each be defined once and shared.

Right now AdapterWholeSales sets a click listener on each item. The listener builds a Bundle holding the item's groupId and calls UtilsBusiness.gotoRnPage with the literal "mine/products/ProductDetailPage". The same pattern shows up across the module. ProductListLayout opens the cart through its own literal path, FragmentEcProductListBase opens search that way, and UtilsBusiness spells the login path once and the "params" wrapper key more than once. If the RN side renames a route, or one literal drifts, navigation breaks at runtime and nothing catches it at compile time.

I'm putting route strings in a ConstantsPath object and shared keys in Constants, then pointing every call site at them. For this adapter, that means the detail-page reference plus the import. The "groupId" key stays inline for now. I'll check that each constant holds exactly the old string, because a mismatch would quietly break the route. A small test that asserts the constant values would pin that down.